GameExplainerDialog still extends the old bottom-sheet base class, which exposes opaque methods such as b0 and c0. Other sheets, like NotificationBottomSheet, are moving to the shared dialog fragment base. The dialog should move too, so all sheets use one readable, consistent base.

Today GameExplainerDialog extends BottomSheetBase from the sheet package. In onCreate it calls b0 with R.style.AppBottomSheetDialogTheme to apply the style. It overrides c0(Dialog, int), calls super, and then sets the window background to a ColorDrawable of RT_MAIN_BACKGROUND_95. The names b0 and c0 do not say what they do, and NotificationBottomSheet is being moved off its own BottomSheetBase onto BaseDialogFragment in this same effort. So I switch this class to com.torlarel.app.fragment.BaseDialogFragment as well. I call setDialogStyle in onCreate and override setupDialog in place of c0. The style resource and the background drawable stay the same.

I need to check that BaseDialogFragment really declares setupDialog(Dialog, int) as overridable and that its super call does the same window setup c0 did. If it doesn't, the @Override annotation makes the build fail, rather than the background colour being silently lost. A test should open the dialog and check that it uses the bottom-sheet theme and the 95% background colour.